The trade record list adapter still formats its figures through the older helper classes: NumberFormatter, ValueFormatter, and TimeUtils for volume conversion. Those helpers are being retired in favour of a single set of number and currency utilities that the position, pending-order and history detail screens also move to. Until the adapter follows, the list depends on classes that are going away and may stop compiling. The list should keep looking exactly as it does now, with the same prices, volumes, TP/SL, profit text and colours, but it should get them from the consolidated utilities.

Right now the adapter binds two kinds of rows, open positions and pending orders, and formats their numbers through three helpers. Open price, take-profit, stop-loss and current price go through NumberFormatter.formatDecimal with the record's own digits. Volume is first run through TimeUtils.convertVolume and then shown with 2 decimals. Profit goes through ValueFormatter.formatAmount and gets TCLoginHelper.getCurrencyCode() in front of it. A TP or SL of zero or below is shown as "--", and only a strictly positive profit gets the global_raise colour.

The reason for the work is the move to consolidated utilities across the trade screens. The position details, history details and pending-order details screens are switching to NumberFormatUtils for decimal, price and amount formatting, and to CurrencySymbolUtils for volume handling. If the adapter keeps importing the old classes, it will break once they are removed, and meanwhile it formats differently in name from every screen around it. The same effort moves the event bus to org.greenrobot.eventbus in other files, but the adapter does not post or subscribe, so that part does not reach it.

The mapping is close to mechanical. NumberFormatter.formatDecimal becomes NumberFormatUtils.formatDecimal with the same string-plus-digits arguments. ValueFormatter.formatAmount becomes NumberFormatUtils.formatAmount. TimeUtils.convertVolume becomes CurrencySymbolUtils.toLots. I considered using NumberFormatUtils.formatPrice for prices, as the history and pending-order screens do. I am keeping formatDecimal here because the adapter already passes string values and digits that way, and changing the formatting method at the same time as the class would make any display difference harder to trace. The volume conversion is the one spot where I need to check that toLots really matches convertVolume. The detail screen notes that volume is stored in hundredths of a lot, with 150 shown as 1.5, and the list must convert the same way. Otherwise every lot size in the list would be off by a factor.

The edge cases stay as they are, since only the called classes change. A TP or SL that is exactly 0 still shows "TP: --" or "SL: --". A profit of exactly 0 still falls to the down colour, because the check is still profit > 0. The current price still goes into currentPriceLabel and the profit into currentPriceText. Both the position and the pending-order bind paths need the same replacements, otherwise one row type would keep the old helpers alive. After the swap, NumberFormatUtils may end up imported twice. Java accepts duplicate identical single-type imports, so this compiles, though a linter may flag the redundant line.

Other files need to follow too. PositionOrderDetailsActivity, HistoryOrderDetailsActivity and PendingOrderDetailActivity are already moving, and other call sites of NumberFormatter, ValueFormatter, DateFormatter, LocaleNumberHelper and TimeUtils probably remain elsewhere. I still need to search for them before the old classes can be deleted.

A test should bind a position and a pending order and check what the views show. Open price, TP, SL and current price should be formatted to the record's digits. A TP or SL of 0 should give the "--" text. Volume should come out with exactly two decimals after the lot conversion, for example a raw volume of 150. Profit should carry the currency-code prefix, and the colour check should pin down that a profit of 0 gets the down colour, not global_raise.